The Java bridge between Android's network service discovery and Unity is full of banner-style section comments, such as "--- Inner Classes for Listeners ---", "--- Extract data safely ---", "--- Notify Unity ---" and "--- End Conversion ---". They break up short methods and add nothing the code and its ordinary comments don't already say. I'd like these decorative markers cleaned out so the resolve and TXT-record handling read more plainly. Nothing about behaviour, logging or the JSON sent to Unity should change.

The class has a dash-bracketed marker before the listener inner classes. Inside the resolve callback, more markers split up the steps: pulling the name, type, host and port out of the NsdServiceInfo, putting them into the JSONObject, and calling unityCallback.onServiceResolved. The TXT-record helper also has paired begin/end markers around converting each byte array to a UTF-8 string and around adding it to the JSON. These blocks are only a few lines long, and each one already has a normal comment that explains it, like "Service Name", "Convert the final JSONObject to a string and send it" and the note about replacement characters. So the banners just repeat that and make the methods look bigger than they are.

I'll delete only the dash-bracketed marker lines and any blank line that only existed to separate the listener marker from the class after it. The explanatory comments stay. I could turn the sections into private helper methods instead, which the banners seem to invite, but that would change structure for a task that is purely about tidiness. It would also mean threading the JSONObject and the try/catch around, so I won't do it.

Because only comment lines go away, the statements, the null checks, the Log.w and Log.e calls, and the JSON keys stay the same. No other file needs to change. No new test is needed. It's enough to confirm the class still compiles and that any existing tests of the resolved-service JSON and the TXT-record conversion still pass.